In the SMS push handler, the local names in startListening and stopListening are misleading. A boolean called listening only says whether an SMS port is configured, not whether anything is listening. A string called listener holds the "sms://:" connection URL, which reads as though it were the MessageListener itself, and the class implements MessageListener. Readers confuse these with the actual listening state and with the listener object. I want the names to describe what the values are, with no change in behaviour, so the push registration logic is easier to follow and maintain.

Both methods read the port from AppGlobals.getSmsPort(). They derive a flag that is true when the port is non-null and non-empty, then build "sms://:" plus the port. In startListening, that string is passed to PushRegistry.registerConnection when no existing registration is found and the flag is set. It is also passed to Connector.open when connection is still null and the flag is set. stopListening uses the same flag to guard PushRegistry.unregisterConnection. The flag is called listening, which suggests runtime state, and the URL is called listener. The class is itself a MessageListener and passes this to setMessageListener, so the name is ambiguous exactly where it matters.

I'll rename the flag to hasPort and the string to url in both methods. I'll also update the comment that refers to the flag by name. I could instead pull the port check and URL building into a shared helper, since the two methods duplicate them. That would be more than a naming fix, though, and I'd rather keep this purely mechanical. Conditions, call arguments and exception handling stay exactly as they are. The URL is still built when the port is empty or null, as the comment notes, and every use of it stays behind hasPort.

Nothing outside these locals changes, so no other code should need updating. Any test should only confirm unchanged behaviour. With an empty or null port, there is no registration, no open and no unregister. With a set port, registration and open happen once, and stopListening unregisters the same "sms://:" URL.